The Save action on the SSH server screen's toolbar gets its display behaviour from a bare number. Nobody reading it can tell whether it is meant to show "if room, with text". Its intent should be readable at a glance and safe against misreading, with the on-screen behaviour unchanged.

In onCreateOptionsMenu, viewServerSSH adds the Save item with id 3 and the icon_menu_save_dark drawable. It then passes the literal 5 to MenuItemCompat.setShowAsAction. That 5 is a bitmask: MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_WITH_TEXT is 4, so OR-ing them gives exactly 5. Writing the two constants joined with a bitwise OR keeps the value the same while stating the intent, so the item shows in the action bar when there is room, with its "Save" title beside the icon.

I'm choosing named flags over a comment next to the number. A comment can drift, while the constants are what the framework documents. The menu id 3 stays a literal because the existing comment ties it to the case 3 branch of onOptionsItemSelected, and that link isn't affected. Nothing else needs to change, apart from checking that MenuItem is already imported. There's hardly anything for a test to pin down: the item should still appear with the same show-as-action behaviour as before.